In the live course list, the lesson label (the `keci` text) sometimes shows the wrong left spacing after scrolling, because recycled rows carry over spacing from an earlier card. Every row should show the spacing defined in its layout, whatever was bound before.

Each bind already resets state that an earlier bind may have changed. It sets the `livingIcon` visibility back to visible and reapplies the `keci` text colour before deciding per item. The start margin of `keci` is never reset. Some later branch probably changes that margin, likely when the icon is hidden, and that value stays on a reused holder. So a card that should keep the normal gap inherits the altered one. I want to capture the margin as it comes from the layout once, in the holder's constructor. Then I restore it on every bind next to the other resets, before any branch runs.

Capturing the inflated value is better than hard-coding a dp number, because the layout file stays the single source of truth. I assign `layoutParams` back so the view requests a new layout rather than only mutating the object. Casting to `ConstraintLayout.LayoutParams` assumes the parent is a ConstraintLayout. I still need to confirm that, and check that the import exists. A test should bind a hidden-icon item and then a normal item to the same holder, and check that `marginStart` equals the layout value.